ScheduleItemSerializer no longer lines up with the rest of the serialization code. Its list of child serializers, and the code that reads and writes the recurrence field at index 10, still use the old nullable-wrapping helper and an old serializer name for the RecurrenceRule field. Other serializers in the project have already moved to the current names. I want schedule items to serialize and deserialize exactly as before, recurrence included, with the same field order, the same null handling and the same default-skipping, while matching the serializer names the rest of the codebase now uses.

Today childSerializers builds a fixed array of serializers, one per element of the ScheduleItem descriptor. Required strings, booleans, ints and longs use their serializer instances directly. The optional fields are wrapped with BuiltinSerializersKt.getNullable, and the collection-like slots at indices 13, 14, 29, 30, 31, 37 and 42 come from lazyArray. The recurrence slot wraps RecurrenceSerializer. The same RecurrenceSerializer.INSTANCE appears again in the deserialize loop at case 10, where it decodes a nullable RecurrenceRule and sets bit 1024 in bitMask0. It also appears in serialize, which writes element 10 only when shouldEncodeElementDefault allows it or item.recurrence is non-null.

The need comes from a wider rename. Other serializers, such as IMBindStartResponseSerializer, now wrap nullable children with BuiltinSerializers.nullable, so this file should follow. The recurrence serializer should be the one named for the RecurrenceRule type. The serializer for the recurrence class is itself being reworked in the same pass: its count and until fields now go through IntValueSerializer and TextSerializer. So this file's reference to it has to point at the right name, or it will probably stop compiling or drift from the class it encodes.

I'm keeping this to a mechanical substitution rather than restructuring anything. The array's order and length must not change, because each position matches a descriptor index, and the indices are baked into the decode switch and the encode calls. I'll swap the wrapper call in place for each nullable entry and leave the non-null entries and the lazyArray lookups alone. I could move the recurrence serializer into a shared local or a lazy slot, as the lazyArray entries do. But it is referenced directly in three places today, and keeping it that way makes the change easy to check. What matters is that all three places name the same serializer. If childSerializers used one and decode or encode used another, the descriptor and the wire format could disagree.

On edge cases, the nullability of every slot has to stay exactly as it is. A nullable field must not turn into a non-null serializer by mistake, or null values would fail to decode. The recurrence field must still accept null in both directions, and the encode guard for element 10 stays the same, so a null recurrence is still skipped unless defaults are forced. The reminderMinutes default of 15 and its comment are not affected. One entry, the ItemLabelSerializer slot, keeps the getNullable form. I need to check that the old helper still resolves there, since everything around it uses the new name.

Beyond this file, whatever declares the recurrence serializer has to expose it under the RecurrenceRule-based name with an INSTANCE. The nullable helper has to exist under the name I'm calling here. I still need to check both declarations and look for any other remaining references to RecurrenceSerializer. Sibling serializers touched in the same pass also seem to use slightly different names for their helpers, so those need a consistency check as well.

A test should round-trip a ScheduleItem with recurrence null and with a populated RecurrenceRule. Both should come back equal, and the null case should omit element 10 unless defaults are encoded. It should also confirm that every nullable string slot still accepts null, and that childSerializers keeps the same length and per-index nullability as the descriptor.